The Robolectric tests for the live room use a brace style that the rest of the codebase does not use. In LiveGiftPkShowTimerDialogTest and its sibling test classes, opening braces sit on their own line after class, method and lambda headers. The tests should follow the project's usual same-line brace convention so they read like the other Java sources, and so later edits are not mixed up with style noise. Behaviour, assertions and test names must stay exactly as they are.

In LiveGiftPkShowTimerDialogTest, every opening brace sits alone on the next line. That covers the class declaration, setUp, tearDown, the runUntil helper, endPk and both test methods. The lambda passed to ApiTestSupport.runUntil is split the same way, with the arrow at the end of one line and the brace on the next. The same pattern appears in RoomMustLottieViewTest, LivePushViewerActivityTest and LiveTabScrollViewTest. Nothing is broken. The tests just read differently from ordinary Java style and make diffs noisier.

My plan is to join each opening brace onto its header line and to write `() -> {` for the lambdas, and to change nothing else. I am not reaching for a formatter run over the whole file, because that could also re-wrap long string literals such as the Lottie JSON or the api.reply bodies, and it could reorder imports. Those edits would go past a brace fix and hide any meaningful change. The annotations, the javadoc comments above the classes and methods, the Duration values passed to idleFor, and the Chinese toast text "动画资源不存在" all stay byte-for-byte the same.

The edge case I need to watch is the multi-line lambda inside assertTrue in LiveTabScrollViewTest, which should become `runUntil(() -> {` and keep its closing `}));` unchanged. I also need to check that no brace inside a string literal gets touched. No new test is needed. The check is that the existing tests still compile and pass with unchanged results, which shows the edit is whitespace only. The other test files that are changing probably need the same pass so the style stays consistent across the suite.